The ImageUriListener callback stores its owning ImageFileItem in a field named just `s`. In the body this reads as `s.owner`, which is hard to follow. The field and constructor parameter need a descriptive name so the code says what it holds. Behaviour must stay the same.

Right now ImageUriListener keeps the ImageFileItem it was built for in a final field called `s`. The constructor parameter has the same one-letter name. In onItemPairChanged, when the data is a Uri, the code goes through `s.owner` to call getControl().importImage with false. If that returns a BitmapItem, it walks `s.owner.getControls()` and sets it as the background on each LabelControl. The logic is fine. The name `s` says nothing about what the object is.

I'll rename the field and the parameter to `fileItem`, matching the ImageFileItem type. Then I'll update the two uses in the callback. The sibling ImageUriListener that wraps an ImageContentItem gets the same treatment with `contentItem`, so the two read alike. This is a pure rename. The field is package-visible, so I still need to check whether anything else in the package reads `s` directly. No new test is needed; existing behaviour tests should pass unchanged.